In the about-screen adapter's view holder, bindItem takes the adapter position in a parameter called type and stores the row code in a variable called pos. The names are swapped, and a comment has to warn readers about it. Rename them so the code reads correctly without that warning.

Today bindItem(final int type) receives the adapter position. It looks up mList.get(type) and stores the result in a local called pos, then switches on pos over row codes such as ABOUT_MODEL. The logic works, but each name describes the other value, and the comment's "despite its name" wording exists only to explain that. Fixing the names is better than keeping the comment. It is the same cleanup being done elsewhere, such as setEmail becoming setLogin and cycleRuleHours becoming cycleSecondsLeft.

I'll rename the parameter to position and the local to type, switch on type, and cut the comment down to the mapping it describes. Behaviour stays the same. The lookup, the subtitle visibility reset and the cases are all unchanged. Callers pass arguments by position in the list, so the parameter rename doesn't affect them, but I should still check that no other code in the holder uses the old names.